The civil number check in UniformCivilNumberFinder rejects real numbers whose weighted sum of the first nine digits leaves a remainder of 10 mod 11. Those numbers carry 0 as their tenth digit. Valid IDs are scored as failing the checksum, and they should pass.

Today the validator multiplies each of the first nine digits by its weight and sums them. It takes the sum mod 11 and compares the result directly with the digit at index 9. A remainder of 10 can never equal a single digit, so every number in that class fails. The rule is that a remainder of 10 maps to a check digit of 0. The code just never applies that mapping, which creates a systematic false negative instead of a rare one. The fix is to map 10 to 0 before comparing. I keep the comparison itself and the rest of the method, such as the weights and the parse of character 9, as they are. I also update the doc comment to state the rule. The 7501010025 example stays valid, since its remainder is 5.

A test should keep 7501010025 passing. It should add a number whose weighted sum gives remainder 10 and whose last digit is 0, and check that it passes. The same number with any nonzero last digit should still fail.